The Retrofit Rx operators call RxJava's fatal-error check and global error handler directly, and the comparators depend on Kotlin's internal Intrinsics. These checks and error routes should each live in one app-owned place, so they can be changed or audited once rather than in every operator and comparator.

In CallObservable, the catch block first runs Exceptions.throwIfFatal on the throwable. If the observer has already completed, the throwable goes to RxJavaPlugins.onError. Otherwise, if the stream is not disposed, it goes to observer.onError, and a failure inside onError is checked the same way and reported as a CompositeException. I am routing the fatal checks through InsiderHelper.throwIfFatal, which still delegates to Exceptions.throwIfFatal. The after-completion report goes through DimensionUtils.reportError, which still calls RxJavaPlugins.onError, so behaviour does not change.

The CompositeException path keeps calling RxJavaPlugins.onError directly here and in SafeSubscriber, so that call and its import stay. Only the Exceptions import goes away. SafeSubscriber gets the same edits, and both comparators switch to InsiderHelper.checkNotNull, which also needs a look. Tests should pin down three things: a fatal error still propagates out of subscribeActual, a throw after completion reaches the plugin handler, and an onError failure still arrives there as a CompositeException.